On this level, a player who fires the last round with one finger and taps with a second finger after that shot lands, while the first finger is still down, never gets the reload box. The second tap fires again on an empty gun, and the reload that should follow the last release does not happen, which leaves the player stuck with no ammunition. An empty gun should fire nothing and spend nothing, so that the box always appears once the rounds are gone. Nivel_9 has the same problem and needs the same fix.

The stage root listener in Nivel_13 handles all firing. On touchDown it returns early only while bala or bala2 still has a move action running. Otherwise it moves mira and both bullets to the touch point and decrements balas.balas. The counter starts at 2 on each load, and, going by the setup comment, reaching zero on a release opens the recarga actor. The multi-touch case breaks this. When the first finger fires the last round and that shot lands, nothing is flying, so a second finger's touchDown fires again and takes the counter below zero. My reading is that the release check then never sees zero, so the box never appears.

The cleanest fix is to make an empty gun part of the same early return: if balas.balas is 0, return before anything moves or is decremented. I prefer this to clamping the decrement or loosening the release check. A clamp would still send mira and the bullets to a shot that has no round behind it. The guard keeps the counter's meaning exact. A side effect is that taps on the recarga actor, which only happen while the gun is empty, now cost nothing and move nothing. The old comments about the recarga tap being charged a round need rewriting to match. Nivel_9's listener gets the identical guard, and its comment about the swapped-in BalasActor absorbing the extra decrement no longer applies.

A parameterized test over both levels should fire one shot and let it land. It should then press a first finger on a zone and wait for that shot to land. Next, it taps and releases a second finger before releasing the first. It should assert that two shots landed, that the reload box exists, and that tapping the box restores 2 rounds.